On the screen for buying more units of a fund the customer already holds, the fund's figures and the estimated units for an entered amount do not reliably come through. The customer needs to see them and reach the confirm screen with the bank's unit count.

Today `loadFundList` and `loadFundPosition` call `setProgressFlag(true)` on the caller's thread. They then start `loadFundsList` and `loadEstimatedUnits` in `viewModelScope` on `Dispatchers.IO`. Those helpers probably finish by publishing results and clearing the progress flag through observable state. If that state is set directly, it has to happen on the main thread, so doing it from an IO worker either throws or leaves the UI stale. I could wrap each result in `withContext` or switch to posting values. It is simpler to launch on `Dispatchers.Main`, on the assumption that the repository's suspend calls are already main-safe. I still need to check that inside both helpers, and check whether `loadFundAccount` and its neighbours use the same pattern.

Error paths matter too. The progress flag must still be cleared on the main thread when a call fails. The test should drive the increase-fund screen under Robolectric against the fake server and wait until both fund figures are filled. It should then check three things: an amount over the balance shows the not-enough-balance error, a valid amount selects the button, and the confirm screen shows "300,000" and the server's "27" units.